The base setup controller API has been renamed. onCreateContentView is now createView, and the bottom-content setter is now updateMessages. This controller still calls the old names, so it no longer compiles against the base class. It should use the new names and keep the screen behaving exactly as it does today.

Right now render calls setBottomContent with the view state's description, primaryButton and secondaryButton. The view override is onCreateContentView, which calls super.onCreateContentView and then inflates this screen's layout into the base layout's top container. The base controller is probably changing its hooks: the sibling controllers (ListTemplateController, TechSeeController and OntRegistrationConfirmationController) all already call updateMessages, and ListTemplateController and TechSeeController move to createView. So this class has to follow, or it stops overriding anything and the super calls won't resolve. Renaming everything at once, instead of leaving old-name aliases in the base class, keeps a single API.

The arguments and their order stay the same: description, primary, secondary. Inside createView, super.createView must still run before the inflation, because the top container exists only after super builds it. A test should pin down three things. The layout ends up inside the top container. The messages and buttons render from the view state. Render after onDestroyView should still not be reached.